The host class that builds the object menu's controls is still called ObjectMenuPresenter. The name no longer describes what the class does. It needs a clearer name across the whole package, so that the many small listeners tied to it read accurately and keep compiling against it.

ActionClickListener10 keeps a reference to the host class, a Context, the host's nested TextInputView, and a Button. In onClick it calls the host's static showOptionsPopup with those four fields and ignores the clicked view. Every such listener in app.activity (ItemCallback, ButtonClickListener5, ApplyActionListener, the slider and checkbox listeners, TextChangeWatcher2, OptionsApplyListener and others) names the host type directly, and most of them also its nested TextInputView. So the rename has to reach all of them at once, or the package stops compiling. I am doing a plain rename to ControlsHost and not adding an interface for the listeners to depend on. The listeners call static helpers such as showOptionsPopup on the class itself, and an interface would not carry those calls.

The behaviour stays the same: the fields, the constructor order and the forwarding call do not change. I am also leaving the constructor parameter names like objectMenuPresenter as they are for now, even though they become stale. The renamed class and its nested TextInputView still need checking, including that showOptionsPopup keeps its signature. A test should confirm that clicking still opens the options popup for the stored item and button.